The info-detail edit screen's image upload no longer builds against the current loading-dialog and Tencent COS upload helper APIs, and the same mismatch appears in the other hotel info edit and upload screens. The project needs to compile again, with picking an image still showing the "上传中" loading state, uploading the file, and then either storing the image URL or toasting the failure.

In onObtainImage I call parent.showTransparentLoading(1, text = "上传中"). I reach the uploader through TencentCOSUtils.instance and override OnUploadListener's onSuccess and onFail with non-null String parameters. These call sites don't match the APIs they call. The loading dialog's label parameter is probably named hint. The other upload listeners pass it as msg, so the codebase is already inconsistent. TencentCOSUtils exposes getInstance() rather than a Kotlin instance property, and its listener callbacks take nullable strings, so the overrides have to use String? to match. I'll fix the call sites to the real signatures rather than add an instance alias or rename the dialog parameter back. Those helpers are shared, and bending them to one caller would spread the inconsistency further.

The nullable fileUrl is the edge case that matters. The success branch in this fragment needs a look to confirm that whatever it assigns the URL to accepts null. The basic-edit fragment assigns it to binding.info?.storeImg. For errorMsg, string interpolation simply prints "null" in the toast, which is acceptable. The same fixes belong in InfoBasicEditFragment, UploadImageListener and UploadImageObtainListener. OrderAdapter's listOf also needs an explicit View type so its forEach lambda compiles. A check should confirm that a successful upload hides the loading state and stores the URL, and that a failure hides it and shows the toast.